The view animation helpers (fade, scale, translate and the slide-right hint) can only be called as extensions on a view. Some calling code needs to pass the view as an ordinary first argument instead. Both call styles should work and behave identically, so that such call sites compile without rewriting each one.

Right now each helper is an extension on a nullable View, such as View?.fadeAnimation or View?.slideRightHintAnimation, and each returns its animator or AnimatorSet. Call sites written in the fadeAnimation(view, …) form have nothing to resolve to. I'll add plain top-level overloads that take the view first and forward straight to the extension. Because no logic is copied, the two forms cannot drift apart, and a null view still goes through whatever null handling the extensions already have. Return types stay the same: nullable for fade, scale and translate, and non-null AnimatorSet for the slide hint.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so an overload with the same parameters clashes. I'm giving fadeAnimation, scaleAnimation and slideRightHintAnimation distinct @JvmName values (the …Of names). Kotlin callers still use the natural names. I still need to check that translateAnimation's extension does not produce the same JVM signature before leaving it unrenamed. A test should show that both forms give equivalent animators and that the end callbacks fire.